formatTwoDecimals gives wrong output for negative inputs. For example, -1.5 does not come back as "-1.50", and small negatives like -0.25 lose their sign. Negative values should format as the positive result with a leading minus sign. A value that rounds to zero should read "0.00", never "-0.00".

Right now formatTwoDecimals truncates with (int)value and then computes aft from value-pre. For a negative input, both parts carry the sign. With -1.5, pre is -1 and aft comes out as -49, so it lands in the aft<10 branch and builds something like "-1.0-49". With -0.25, pre is 0, so the minus sign disappears and only a negative aft is left in the text. The rounding step (adding 0.5 and truncating) also rounds toward the wrong side once the fraction is negative.

My plan is to record whether the value is negative, take Math.abs, and let the existing positive-only logic run unchanged, including the aft>=100 carry. I only prepend "-" at the end. I decide the sign after rounding and carry, and only when pre or aft is nonzero, so something like -0.001 gives "0.00" rather than "-0.00". I could switch to String.format instead, but that depends on locale and could change the current positive outputs.

Tests should cover -1.5 → "-1.50", -2.999 → "-3.00" (the carry case), -0.25 → "-0.25", a tiny negative → "0.00", and check that positive values are unchanged.